The item editor, the category editor and the printer logo screen drive the colour picker and the image crop through calls whose names (a_2, a, b, Crop.a) say nothing about what they do. Nobody can tell which crop call sets the size limit and which sets the aspect, or how the picker gets its starting colour. These screens should use the libraries' named, documented calls. Users should see the same behaviour: a picker seeded with the current colour, crops limited to one grid cell, and the crop error shown on failure.

Today each colour button builds an a_2 from ColorUtil.toColor of the current background or font colour, attaches the listener with a(...), and shows it as a fragment in a transaction under the tag "color_picker_dialog". The crop chain calls b(width, height) and then a(width, height), sized from item_grid_column_height and item_grid_column_width, and a failed crop (resultCode 404) toasts Crop.a(result).getMessage(). The code works, but the names are unclear, so the code is hard to review or upgrade. I want the library's AmbilWarnaDialog built with the activity, the seed colour and the listener, and the crop builder's withMaxSize and withAspect, plus Crop.getError.

For the crop I map b to withMaxSize and a to withAspect, keeping their order and arguments. PrinterLogoFragment only calls b, so it gets only withMaxSize(bitmapWidth, bitmapWidth). The same swap goes into the other ItemEditFragment and into CategoryEditDialog, whose comment still says a_2. The picker now shows as a plain dialog, not as a tagged fragment. So the FragmentTransaction each branch still builds goes unused. It is harmless, but I should decide whether to drop it. I also need to check that BackgroundColorListener, FontColorListener and the category listeners implement the callback interface the new constructor expects. I should also check whether a plain dialog behaves acceptably on rotation, since it is no longer held by the fragment manager.

A test should press each colour button and check that the picker opens with the current colour, and that a chosen colour is written back to the field and the view. It should also check that the crop request carries the grid-cell maximum size and aspect, that the logo crop carries only the square maximum size, and that a 404 result shows the error message.